The bug report and other XML writers produce wrong output. Building a report in a fresh, empty document does not give a BugEMailInfo element holding the user name, email, CC, subject, category and description. Writers that should emit several sibling elements, such as repeated "G" nodes, also misbehave. Each write should create its own new child element so that saved reports and models are complete.

Right now buildReport in BugReportPanel calls find on a document that createEmptyDocument has only just made, and then calls find on the root for each field. find is probably a lookup for an existing child by name, not a constructor. On an empty document that gives either nothing to write into or an element the writers never meant to touch. The same pattern appears across the serializers. In the loop in ConcurrentStateDecorator, each pass would probably hit the same StateConcurrentData node and overwrite its height instead of adding one node per value. The graphics writers would likewise pile attributes onto a single "G" node.

I'll switch these write paths to addChild, so each call appends a fresh element. Lookups used for reading stay as they are. ModelWrapper3.getNamedElement changes the same way, and its callers still need a check that they really want to create an element. The comment in ShapeXmlWriter2 still says the element is looked up by name, so it needs rewording. A test should build a report and assert that the root has the six children carrying the given values, and that the loop yields one node per entry.